The generated DbProxy classes name the long argument of fixUpReference differently in each class (timeout, reference, lock, argKey and others). In this class it is called timeout, which is easy to confuse with m_timeout, the bound on the call itself. The argument should have one consistent name across the proxies so readers know what it carries.

Today LiveCapacityStatusEventDbProxy.fixUpReference(long timeout) boxes the value into the argument array and calls m_database.invokeMethod with method index 7, m_writeMode and m_timeout. A comment already has to explain that the parameter is only an argument to the stored method and that m_timeout still bounds the call, which shows the name is misleading. Sibling proxies use reference, lock, lockTimeout, identifier and so on for the same slot, so no name tells the reader much. I am renaming the parameter to fixUpTime in every proxy, including this one, and updating @param tags and some of the comments that mention the old name.

Behavior must not change. The method index, argument order, write mode, m_timeout and exception unwrapping all stay the same. Because Java parameter names are not part of the method signature, callers and the interface are unaffected. The rename must not touch m_timeout. A test could check that invokeMethod still receives index 7, a single Long equal to the value passed in, and m_timeout.